In the store detail screen's setup code, the local that holds the banner container's layout params is called `cramaLp`. The name is unclear and says nothing about the banner it sizes. Rename it so it plainly refers to the banner. Behaviour stays exactly the same.

During setup, PJStoreDetailActivity reads the screen width and sets `bannerH` to `screenW * 1`. It then takes the LinearLayout.LayoutParams of `bannerRel`, sets their height to `bannerH`, assigns them back and calls `requestLayout`. The local holding those params is named `cramaLp`. The name is unclear, and it is misleading next to `bannerRel` and `bannerH`. Anyone reading it has to stop and check what it refers to.

I am renaming the local to `bannerLp` so it matches the view and the height it works with. Nothing else in the block changes: same cast, same height, same setLayoutParams and requestLayout calls. The variable is local to this block, so no other references need updating here. If `cramaLp` appears elsewhere in the project, that is probably a separate, similarly copied block and can be left alone. No test is needed beyond confirming the banner is still square at screen width.